When a song query response has missing required fields or malformed JSON, the error is printed and swallowed, so callers get a null list instead of the failure. A cached query with no listener can also crash. Parse errors should reach the caller, and a missing listener should be tolerated.

On a cache hit, the code posts a lambda through new Handler() that calls listener.onQuery(cache, null, 0) unconditionally. If a caller passes no listener, that call fails later, on the Looper thread, far from the call site. I am putting the null check inside the runnable rather than skipping the post. That keeps the early return and the post itself exactly as they are, and the check happens when the runnable actually runs.

In the background parsing, a JSONException is caught, its stack trace is printed, and control falls through. The comment on the required keys (rec, artist, title and the rest) says the caller then returns a null list, so a broken response looks the same as no result. I am returning the exception itself from the catch, so the completion path can report a real failure. I also need to update that comment to say the caller returns the exception. The completion handling probably already tells an Exception apart from a list, but that still needs a look, because the error code passed to onQuery depends on it.

Tests should cover two cases. A cache hit with a null listener must not throw. A response missing "rec" must arrive as an error rather than a null list.